The per-combination data type that the preprocessing flow handlers pass around is named `a_2`. The name says nothing about what the type holds, so every handler, Javadoc reference and `PpseData` field that touches it is hard to read and review. Give the type a descriptive name and use it everywhere it is referenced. Behaviour must stay exactly the same.

`ReadinessChecker` takes the list of `Pair<CombinationConfiguration, a_2>` from the `b_2` input. If the list is empty it finishes. Otherwise it proceeds on the first entry whose `i()` is false, and finishes only when every `i()` is true. The sibling handlers (`EntryInitializer`, `QualifierCopier`, `FloorLimitAdjuster`, `CvmLimitAdjuster`, `ContactlessLimitAdjuster`) and `PpseData` all carry the same opaque `a_2`. From how they use it, it holds copied qualifiers and the per-combination flags that the limit checks set, so I am renaming it `PreprocessingIndicators`.

I will rename only the type and keep its members (`i()`, `j()`, `b(...)`, `k(...)`) and `b_2` as they are. Renaming those too would widen the change and risk semantic slips. This is a pure rename: the imports, generic types, local declarations, the `forceOnlineAuthorization` parameter and the `{@link}` Javadoc references all have to move together, and any other users of `a_2` probably need the same update. Existing tests only need to compile against the new name. No new test is needed beyond confirming the readiness and limit handlers behave as before.